In the red-packet detail list dialog, `getData` builds the request in a local variable that is used once and then handed straight to `HttpLauncher.execute`. Please tidy this up so the call reads in one step. Request arguments, paging and response handling must stay exactly as they are.

Right now `getData(pg)` assigns `mApi.redPkgDetail(mPage, mRedpkgNo)` to `liveApi` and passes that straight into `HttpLauncher.execute` with the `HttpObserver`. The name `liveApi` adds nothing, and "live" is misleading in a red-packet dialog. Inlining the call expression is the smallest cleanup. The only other option the code suggests is renaming the variable, but a single-use local earns nothing here. I keep `mPage` rather than switching to `pg`. The existing comment notes that the request reads `mPage` and that every caller passes the current page, so changing the argument would be a separate decision.

Nothing else needs to change. The observer type `BaseBean<ResultRedpkg<RedpkgBean>>` and the `onSuccess` body, including the footer completion placed before the success check, stay the same. Evaluation order also stays the same, because the request is still built before `execute` runs. A test only needs to confirm that `redPkgDetail` is still called with `mPage` and `mRedpkgNo` and that paging behaves as before.